If the user backs out of the start/splash screen before its delayed jump fires, the app still opens the next screen (for example the main screen) on its own. Leaving the start screen should cancel any pending navigation, so nothing pops up after the user has left.

Right now AppStartActivity posts a delayed message through mHandler. Its handleMessage reads the activity from the weak reference mActivityWF and only checks that it is non-null before switching on msg.what, so JUMP_TO_MAIN calls MainActivity.startActivity. A weak reference is not cleared when the activity finishes, only when it is garbage-collected, which can be much later. So after the user presses back, the message still fires and starts the next screen from an activity that is already closing.

I want two guards. First, override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message. Second, in handleMessage, also require !activity.isFinishing(). That covers a message delivered after finish() but before onDestroy runs. The weak reference stays so the handler does not hold the activity. A test should press back during the delay and check that no next screen starts, and should check that normal waiting still navigates.